The order screen's view model depends directly on a concrete data-layer offers API, and its success state still uses the old success case of the products result. I want it to depend on a domain-level loader for cart product info, so the order feature is not tied to the data package. It should also use the reshaped generic products result and the relocated event wrapper, and behave as before.

Right now TallaVoOrderViewModel takes an OffersByIdsApi from app.tallavo.data. It wraps a successful load in ProductsResult.Success, and updateCartItem reads products from that case, returning early in Empty, Loading or Failure. I'll switch the constructor to the domain interface in pillboxdomain, which CatalogueOffersSourceImpl now implements, and confirm the existing call matches getOffersByIds(Array<Int>, includeClicksReasons = false). The dependency injection binding probably needs to supply the implementation under the interface type too. EventWrapper now lives in the events package, so its import changes.

The success case is now the generic ProductsResultData, so I emit ProductsResultData(value). In updateCartItem I can only test the type as ProductsResultData<*>. I could cast unchecked to ProductsResultData<CourseDraft>, but that hides a warning and can fail at runtime. filterIsInstance<CourseDraft> gives a typed list without a cast. The cost is that non-draft elements are silently skipped, which is fine because this loader only yields drafts. The early return in other states stays. Tests should cover these with a fake loader. A successful load emits ProductsResultData. A failure takes the failure path. updateCartItem emits nothing before products load. Checking a matching offer adds its id, and unchecking leaves the list unchanged.